Views, activities and services talk to the theme manager through several different names for the same thing: registering and unregistering theme listeners, reading the current mode, and picking themed resources. Callers should all use one consistent set of names, so theme handling is easier to follow and maintain.

Right now `BoostRecyclerView` calls `registerListener` and `unregisterListener`. `LocalWebView` uses `addThemeChangeListener` and `removeThemeChangeListener`, and the empty-state views use `registerThemeListener` and `unregisterThemeListener`. The getters are just as scattered: `currentTheme()`, `getCurrentTheme()`, `getCurrentMode()` and `getThemedDrawable`. I am rewriting `ThemeManager` as a single singleton with one `addListener` and `removeListener` pair, `getThemeMode()` and `getThemedResId`. Every caller then moves onto those names. I prefer this to keeping alias methods, because aliases would let the drift continue. This file only needs its three call sites renamed, in `setThemeManager`, `onDetachedFromWindow` and `onFinishInflate`.

The recycler view can register the same listener from both `setThemeManager` and `onFinishInflate`. I still need to check whether the new `addListener` ignores a listener that is already in its list, since the manager keeps listeners in an `ArrayList`. The other call sites still need a look too. A test should pin down that add followed by remove stops notifications, and what happens when the same listener is added twice.